The verification ViewModel names its lookup fetchProduct and its LiveData getProductResponse, as if every scan looked up a product. The vendor bill screen only verifies a scanned code. Callers should use names that describe verification, and the bill-generation scan should behave as before.

Today the bill-generation screen, when the network is connected, gets a VerifyViewModel and calls fetchProduct with the admin id, the request token, the scanned code, and a flag that is true when no user is logged in. It then observes getProductResponse for a StoreResponse and passes that to handleBillResponse. Those names make the code read as a product lookup, but it is verifying a scan. I am renaming them on VerifyViewModel to verify and getResult. The ActivityVendor caller, which passes the store code rather than the admin id, moves to the new names as well.

This is only a rename. The arguments, the StoreResponse type, the requireNonNull guard and the observer all stay the same in this file. I will rename rather than add aliases, so that no one keeps using the old product-sounding names. I still need to search the project for any other callers of fetchProduct or getProductResponse on VerifyViewModel, because those would stop compiling. A test should confirm that a scan still leads to handleBillResponse receiving the response that getResult emits.